The invitations service no longer lines up with its callers or the shared presenter and fetch interfaces. Its fetch override is named differently from what the drawer item calls, and its results are not clearly delivered on the main thread. Invitations fetching and the total-count badge should work again, with UI-bound emissions on the main thread.

Right now `InvitationsService` overrides `fetchData(paramsCreator)`, but `InvitationsDrawerItemPresenter` calls `invitationsService.fetchPage { ... }`, so the two disagree. The shared fetch contract is probably moving to a generic `CanFetchData<PaginationParams, InvitationsResponse>` with a method named `fetch`, so I'm renaming the override to `fetch` and pointing the drawer item's prefetch at it. The network read and `observeTotalCount()` both chain `.a(AndroidSchedulers.mainThread())`. It is unclear what `a` is supposed to be, but the intent described in the KDoc is main-thread delivery, so `observeOn` is the right operator. I'm also fixing the garbled KDoc sentence.

The params are still created once per call, so the cache read, the network read, and both writes keep sharing one offset. I need to check that the other implementers of the fetch interface are renamed the same way. A test should confirm that `fetch` invokes `paramsCreator` exactly once and passes that same offset to all four `loadWithCache` lambdas. It should also confirm that the drawer prefetch requests offset 0 with `Config.pageLimit`.